The experiment manager is built against an `AnalyticsConnector` and `Deferred` from the unclear `x3` and `x4` packages, not against the standard Firebase analytics connector. The manager should accept the real Firebase `AnalyticsConnector` through a Firebase `Provider`, so that callers can pass in the actual analytics component.

Today `ExperimentManager` keeps a `Deferred<AnalyticsConnector>` in `analyticsProvider`, and its constructor takes one. Both types come from the `x3` and `x4` packages, which do not match the Firebase connector that the rest of the ABT code should target. I am switching the imports to `com.google.firebase.analytics.connector.AnalyticsConnector` and its `ConditionalUserProperty`, and I am typing the field and constructor parameter as `com.google.firebase.inject.Provider`. I could keep `Deferred` and adapt it, but that would keep a second injection abstraction alive. A plain `Provider` is enough for a connector we only read when we need it.

The rest of the class probably pulls the connector through the old `Deferred` API, so every use of `analyticsProvider` needs a look. `Provider.get()` might return null, and that case must be handled. Any other class that imports `ConditionalUserProperty` from `x3` has to move too, including the per-experiment info class. The test fake must implement the full real interface: `logEvent`, `setUserProperty`, `getUserProperties` and `registerAnalyticsConnectorListener`, and it must take a nullable `prefix`. Tests should pin that experiments are set, read back by origin and cleared through a `Provider`-wrapped fake, and that the maximum of 2 user properties is respected.